The snapshot parsing that builds view rows for reminder items and calendar events stores the formatted timestamp in a local named `when2`. Nothing in either branch suggests why it carries a "2" suffix, so a reader is left looking for a first `when` that does not seem to exist. It should read plainly as `when`. What each row displays, including the subtitle and event detail text, must stay exactly the same.

In the item branch, the code formats the timestamp from f[4] with TickerPocket.formatTime. It stores the result in `when2` and uses it in the row subtitle next to the status, which is "DONE" when the done flag is "1" and the uppercased decoded status otherwise. The event branch formats f[3] the same way. It uses `when2` both as the subtitle of the "event:" row and as the first part of `v.detail`, followed by the location, source and note when each is non-empty. The suffix carries no meaning I can find, so it reads like a leftover disambiguation.

I am going with a plain rename to `when` in both places and leaving the expressions alone. Pulling the shared formatting into a helper is an option, but the two branches read different fields, so that would add indirection for no gain. Each declaration sits inside its own else-if block, so the two `when` locals do not clash with each other. What I still need to check is the enclosing method. Java rejects a block local that shadows a local or parameter already in scope, so if a `when` is declared earlier in the method, this will not compile. In that case the suffix had a reason, and a different name is needed. A field named `when` would not stop compilation, but it would make the code more confusing, so I will check for that too.

This is purely a naming change. Any existing test on snapshot parsing should still pass without edits. If coverage is missing, a test should fix the exact subtitle text for a done item and an open item. For an event, it should check the subtitle and the full detail string, with location, source and note both present and empty.